The event view model's imports no longer match where the benefit tab and free-trial review banner types live. BenefitTab has moved out of the event benefit tab entity, and FreeTrialReviewBanner has moved out of the uimodel package, so the presentation code does not compile. The view model should import both from their current locations so the event screen builds again.

Right now the view model imports BenefitTab as a nested type of EventBenefitTabEntity in the entity package, and FreeTrialReviewBanner from uimodel. Both types have been relocated elsewhere in the project. BenefitTab is now nested in BenefitTabs in the benefit package, and FreeTrialReviewBanner is in the model package. The old imports probably no longer resolve. I only want to repoint the imports. Adding aliases or keeping copies of the old types would leave two definitions that drift apart. EventBenefitTab is still imported from uimodel, so I leave that one as it is.

I still need to check that the relocated types keep the same members and constructors this view model uses, because the rest of the file refers to them unqualified. GetEventBenefitTabsUseCase also has to return the new BenefitTab type, or the mapping here will fail to compile. Any other callers of the old paths also need updating. A build of the module is the main check, plus a view model test confirming the tabs and the banner still reach the UI state.